The data-binding classes compare variable ids and send property-change notifications using hard-coded integers such as 7 for rule, 5 for pattern and 10 for title. When the binding ids are renumbered, these silently stop matching. Each binding should use the generated BR constants instead, so the ids always agree.

In this rule editor binding, setVariable checks whether variableId equals the literal 7 and then calls setRule. setRule sets dirty flag 0x8 and calls notifyPropertyChanged(7). The comment says that 7 means "rule" and that any other id returns false. Those numbers come from the generated BR class, and adding or renaming any bindable variable can shift them. Then setVariable would reject the rule, or observers would be told about the wrong property, and nothing would fail at compile time. The fix is to reference BR.rule in both places and drop the comment that explains the magic number. Keeping literals with better comments would not stop them drifting.

The same problem exists in the other binding classes: pattern, title, summary, hint, text and checked. It also affects the nested-binding check in WidgetPatternBindingImpl, where 0 should be BR._all. I want to fix them all together, adding the BR import wherever it is missing. This file probably needs that import too. A test should call setVariable with BR.rule and expect true and the rule to be stored, and call it with an unrelated id and expect false. It should also confirm that a property-change listener receives BR.rule when setRule runs.